The favourite-address code across the address picker, search and add-favourite screens uses the unclear name "AlriVio" for argument fields, helper methods, screens, analytics and presenters. Nobody reading `addAlriVioType` can tell it means the type of favourite address being added. I want these names to say what they mean, with no change in behaviour.

In this search presenter the "AlriVio" name shows up three times. It is copied through when `SearchAddressArgs` is rebuilt with `needStartSearchOnStart = true`. It is used as the `alriVioType` field on the copied address when `isFavorite()` holds, falling back to `FavoriteAddressType.UNKNOWN`. And `onBackPressed` calls `hasAddAlriVioType()` to decide whether to cancel rather than exit. The only problem is the naming. `SearchAddressArgs` already imports `app.places.AddressType` under an alias, and elsewhere the add presenter uses the alias `FavoriteAddressType`. So the natural fix is to make every name follow that alias rather than invent another term.

A rename only compiles if all the sites move together. That covers the args class, including its parcel writer and reader, the address entity's field, the map picker, the address picker presenter, the screen and open-type enums, the analytics class and the add presenter. The parcel writes only the enum's `name` behind a 1/0 flag, so the format stays the same. A parcel round-trip test should check that a null type and a set type both survive. Back-press cancelling while editing a favourite should behave as before.